YCPWFRepository stores the process type and organization code it was created for in every instance, but nothing in the class reads them. Drop this dead state so the class says only what it uses. Callers and the per-key caching must behave as before.

Today getInstance builds the key "processType|organizationCode", looks it up in the static instances map, and on a miss constructs a repository that copies both arguments into private final fields. Those fields are private, and as far as I can tell nothing in the class reads them. They only make each repository look tied to its key when the map already does that job. The simplest fix is a private no-arg constructor with no fields. Making the class a single shared instance would be wrong, because callers may still expect separate repositories per process type and organization.

getInstance keeps its signature, stays synchronized, and keeps the same key and lookup, so callers need no changes. Because the fields are private, nothing outside the class can depend on them. A test should check that the same pair returns the same instance and that a different pair returns a different one.